The combo box demo's start-up code names its FXML loader local `fxmLoader`, which looks like a typo for "fxml loader". A companion transformer class has a similar misspelling, `editalbeList`. These names make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

Today `JavaFxComboBoxDemo` builds an `FXMLLoader` from the `/fxml/JavaFxComboBoxDemo.fxml` resource URL and keeps it in a local called `fxmLoader`. It sets the supplied controller on it and then calls `load()`, casting the result to `Scene`. The name is a slip, and a grep for "fxmlLoader" misses it. The fix is to rename the local to `fxmlLoader` at its declaration and at its two uses, `setController` and `load`. I am not rewording the nearby comments or changing the exception handling. Renaming the controller field or extracting the loader into a helper would be larger changes than a spelling fix calls for.

Since the variable is method-local, nothing outside this method can refer to it, so no other file needs to follow. The same typo-cleanup pass also renames `editalbeList` to `editableList` in `SearchableComboBoxTransformer`, which is also a local there. No new test is needed, because the name has no effect at runtime. The existing demo and transformer tests should still pass, and compiling is enough to show that every use was renamed.